The test helper in BackgroundSaveTest writes the picked background bitmap to a temporary PNG by hand. The same steps already exist in Screen's photo setup. The two copies can drift apart. The tests should produce picker-style files in one place, so any later change applies everywhere.

In BackgroundSaveTest, the helper that answers the ACTION_GET_CONTENT pick builds a 500×400 bitmap and fills it with the colour. It then calls File.createTempFile, opens a FileOutputStream, compresses the bitmap to PNG at quality 100, and passes Uri.fromFile of that file back through receiveResult. Screen runs the same temp-file-and-compress sequence for each of its generated photos. I want one shared helper: a package-private static Screen.file(Bitmap) that returns the written PNG. Screen's photo loop and this test will both call it.

Putting it in Screen, not a new utility class, is fine because both callers already use Screen, and it keeps the change small. The temp-file prefix becomes a generic "picture" instead of "background" or "photo". Nothing probably depends on that name, but it is worth a quick check. After this, BackgroundSaveTest no longer uses java.io.File, so that import goes. It still imports FileOutputStream and OutputStream, which probably need a look too. The existing tests should pass unchanged, since the bytes handed to the activity stay the same.